The recipient token chip view depends on in-project helper classes, compat.ColorResolver for color lookup and intrinsics.Checks for null checks, rather than on the standard libraries the rest of the UI is moving to. Neighbouring views such as the navigation row and the recipient input row are being moved off similar helpers in the same pass, so this file keeps the codebase split between two ways of doing the same thing. The chip should look up its colors and check its arguments through the standard AndroidX and Kotlin runtime APIs, with no change in behaviour.

Right now ItemTokenView's setSelected paints the delete icon and the email text black when selected. It gets that color through ColorResolver.getColor with the view's context. When unselected, it clears the icon filter and resolves a theme attribute into a TypedValue for the text color. The two setText overloads and the constructor guard their arguments with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The constructor checks "context" and "attrs", setText checks "text", and the Contact overload checks "it.displayInfo". None of these helper classes is a library anyone would recognise. They are project-local copies of ContextCompat and Kotlin's Intrinsics.

The sibling views are being moved the same way. NavigationItemView is dropping ContextColorHelper for ContextCompat, and ReceptionInputView and AttachFileAdapter are dropping intrinsics.Checks for kotlin.jvm.internal.Intrinsics. This file should follow the same pattern. The aim is for the local helpers to lose their callers and then go away, instead of having this chip keep them alive.

The change itself is mechanical. I point the import at androidx.core.content.ContextCompat and call ContextCompat.getColor in both selected-branch lines. I swap each Checks call for the Intrinsics method of the same name, keeping the exact message strings so any failure text stays as it is. I am not touching the unselected branch's TypedValue resolution, the null-contact early exit in setText(Contact), or the viewCache handling in the constructor. ContextCompat.getColor honours the context's theme on newer API levels. I still need to check that ColorResolver did the same, but for a plain R.color.black the result should be identical either way. The kotlin stdlib has to be on this module's classpath for Intrinsics. The other moved files already use it, so that is probably fine. Once no callers remain, ColorResolver and Checks can be deleted in a later pass.

For tests, I want to pin down that selecting the chip still tints the delete icon and the text with the black color resource, and that deselecting clears the icon filter. I also want to confirm that constructing the view with a null context or null AttributeSet, or calling setText with null, still throws a null-pointer style exception naming the same parameter.